The first-run sample symptom record that RegisterNextFragment seeds uses leftover names like `symptom2` and `service2`. It also contains a stray `new Symptom()` whose result is thrown away. This makes the setup code confusing. It should read cleanly and match the same seeding code in LoginFragment, with no change in behaviour.

In the initialisation block, RegisterNextFragment creates a `SymptomService` named `service2`. It then calls `new Symptom()` once and discards the result. It builds a second `Symptom` called `symptom2`, sets its uuid, user id from `mSession.getToken()`, subject, creation date, description from `R.string.content2` and severity 1, and saves it through `service2.create`. The suffix "2" suggests a numbered sibling that doesn't exist. The discarded construction does nothing useful. I'll rename these to `symptomService` and `symptom` and drop the bare constructor call.

I'm keeping every field value, the order of setter calls and the `create` call the same, so the stored record is identical. I'm also leaving the existing "SymptomService2" log message text alone. The `Symptom` and `SymptomService` constructors probably have no side effects, but that still needs a quick check before I rely on dropping one. LoginFragment seeds the same record, so I'll rename its `symptom2`/`symptomService2` to match. A test only needs to confirm that registration still stores exactly one sample symptom with these fields.